When saving showcase products succeeds, SaveProductsTask opens a Realm instance and never closes it. Every successful save leaves an instance open. The instance should be released once the save has been handed off, so that repeated saves do not pile up open Realm references.

In the success branch of SaveProductsTask, the code calls io.realm.Realm.getDefaultInstance() and throws away the result. It then calls SessionManager.saveProducts with a ReviewCacheCallback that wraps the map and the callback. Realm counts references for each getDefaultInstance call, and each call needs a matching close. Without it, every successful run keeps an instance alive on that thread. The failure branch only calls callback.onToggle(false) and never touches Realm, so it can stay as it is.

I considered dropping the getDefaultInstance call altogether. The held instance probably keeps Realm open while saveProducts runs, though, so removing it could change behaviour in ways I can't confirm from here. Putting the call in a try-with-resources that covers the saveProducts call keeps that lifetime and also guarantees a close, even if saveProducts throws. One thing still needs a look: whether saveProducts works asynchronously and depends on this instance after it returns. The comment about ShowcaseProductsSavedCallback reporting after the save suggests the save may finish later. A test should check that the instance is closed after a successful run and that the listener is still invoked.